The mapper that turns an Insider recommendation response into the hotel widget's UI models no longer compiles. HotelWidgetItemUiModel and HotelWidgetUiModel now use different property names than the ones the mapper passes. The recommended-hotels widget needs to build again and show the same data as before, still under the "Sana Özel Oteller" heading.

At the moment, Data.toRecommendedHotel and InsiderRecommendationResponse.toRecommendationResult build the widget models with named arguments. Those names are hotelCity, hotelState, hotelScoreFormatted, imageUrl, guestCount, scoreValue, rawPriceValue, total, inspirationText, city and countryCode. The UI model classes now declare hotelLocation, hotelSlug, score, commentText, thumbnail, spannablePrice, oldPrice, adultCount, discount, checkInDate, checkOutDate, rank and price. The wrapper declares id, title, type and code. The same kind of rename is going on in the history-item mappers and in the favorite request builder, so this fits the wider work of matching call sites to the current model definitions.

I'll rename only the named arguments and keep every source value the same. The item mapping becomes hotelCity into hotelLocation, imageUrl into thumbnail, guestCount into adultCount, and scoreValue into rank. Two pairs need care. The old price argument carried the formatted price and now becomes spannablePrice. The raw dPrice now goes into price. Swapping those two would put the wrong value in the wrong field. Also, total now lands in id, which is odd, but it stays as the existing value. hotelSlug, type and code stay empty, as hotelState, city and countryCode were before. I want a test that maps a sample response and asserts each field, especially spannablePrice against price, plus the title text.